The input fragments under com.brariria.timeplanner.view.fragments.inputs import the same helpers from different, inconsistent packages. Examples are IconLoader, AppContext, KeyboardUtils, FilterKey, and the androidcore fragments and widgets. These imports no longer match where the classes now live, so the code does not build. Point every import at one consistent package layout so the project compiles again.

This fragment imports IconLoader from icons, AppContext from common, KeyboardUtils from keyboard, and FilterKey from util. It also takes FormFragment, CacheButton and CacheTextView from the com.galberen.androidcore.view.* packages. The sibling fragments and the presenters reach the same classes through yet other package names. The project is consolidating onto app.icons.IconLoader, app.core.AppContext, app.util3.KeyboardUtils and com.galberen.androidcore.fragments/widgets, so these stale imports have to move with it. FilterKey is being replaced by kotlin.Pair across the codebase, and its uses already call getFirst() and getSecond(). I could keep thin forwarding classes in the old packages, but that would preserve the inconsistency this cleanup is meant to remove. Retargeting the imports directly is simpler.

Swapping FilterKey for Pair is more than a rename. Any field, parameter or generic type declared as FilterKey in this file needs a look, and so does any constructor call. Equality and hashing in map lookups should behave like the old key's. The input.InputFilters, graphics.DrawableCache and tutorial.DayList imports in this file stay as they are. A build of the fragment package is the main check. Beyond that, a test should pin down that filter keys built as Pair still match and toggle the right groups.